The menu fragment and several sibling fragments crash with a NullPointerException when their view is recreated while the kept root view no longer has a parent. Returning to these screens should work whether or not the old view is still attached.

In MenuFragment.onCreateView, the view is inflated once into rootView and kept. On later calls the code casts rootView.getParent() to ViewGroup and calls removeView on it. That assumes the retained view is always still attached to its old container. If the container has already dropped it, getParent() returns null and the call throws a NullPointerException. This probably happens when the fragment's container is torn down before the view is recreated.

The fix is to detach only when a parent exists, and otherwise return rootView as is. I want to keep the retained-view design so that initViews still runs only once. The same unguarded pattern exists in BankSmsFragment, BankPhoneFragment and HomePageFragment, so they get the same guard, and I update the comments in MenuFragment and HomePageFragment to say "if it still has one." A test should recreate each fragment's view both while the old view is still attached and after it has been detached, and check that no exception is thrown and the same view instance comes back.